When a user's data purge fails to reach the server, the app remembers that user's old ID and credential so the remote delete can be retried later. But only one such pair is kept. A second failed purge overwrites the first, and a later successful purge simply discards whatever was pending. As a result, server-side records from earlier failed purges can never be deleted. Every failed remote delete should stay pending until it actually succeeds, and a successful purge should also clear out the remote deletes that earlier attempts left behind.

Today `purgeAllUserData` snapshots the ID and credential and calls `repository.purgeUserRecords`. On failure it writes the snapshot into `KEY_PURGE_PENDING_ID` and `KEY_PURGE_PENDING_CREDENTIAL` with `putString`, replacing anything already there. On success it removes both keys. `retryPendingRemotePurge` reads one ID and one credential and makes a single call. Two failures in a row lose the first identity's pending delete. A success after a failure drops the pending values without ever retrying them, even though the server is clearly reachable at that point.

My plan is to keep the pending values as lists in the same two keys, joined with a separator held in a companion constant. A failure appends to each key through a small `addPending` helper, so the ID and credential of one failed purge sit at the same index in both lists. A success calls `retryPendingRemotePurge` instead of clearing the keys. The retry splits both strings and zips them into pairs. It calls the repository for each pair and keeps only the pairs whose call fails again. It removes both keys if nothing failed, otherwise it writes back just the failed pairs, and it returns the first failure or success. I am staying with the two existing keys rather than adding a single combined key. Existing stored values then parse as a one-element list, and the early-return checks on missing ID or credential at the top of the retry can probably stay as they are.

On edge cases: zip truncates if the two lists ever differ in length. That should not happen, because every append writes both keys, but it is worth knowing. Keying the map by the pair collapses identical pairs, so a duplicate that fails again is kept only once. The approach assumes the separator never appears inside an ID or credential; I should still check how those values are generated. The result of the retry is ignored inside `purgeAllUserData`, so `remoteWipeSucceeded` keeps describing only the current call. Failed retries stay stored for the next attempt.

A test should run two purges while the repository is offline and assert that the pending keys hold both IDs and both credentials in order. It should then go online, purge again, and assert three things: the result reports remote success, both keys are cleared, and the repository saw attempts 1, 2, 3 followed by retries of 1 and 2. The existing test that retries a single pending pair should keep passing unchanged.